The driver tracking screen has two problems. The driver's map marker moves to each new position but never turns to face its direction of travel. The driver-details and logout requests use hard-coded addresses that do not match the hosts other screens use. The marker should point where the driver is heading, and this screen's requests should reach the same backend as the rest of the app.

When a driver location update arrives, the code already calls MarkerAnimation.bearingBetweenLocations with the marker's current position and the new LatLng. It then throws the result away, so the marker slides but keeps its old heading. The fix is to pass that bearing, cast to float, into rotateMarker before animateMarkerToGB runs. That way the rotation starts at the old position and is computed against the point the marker is leaving. rotateMarker is probably already a helper in this activity, but I need to confirm its signature takes a Marker and a float. One edge case is when the old and new positions are identical. The bearing is then whatever the helper returns for a zero-length move, and I should check that this does not spin the marker.

The fetch_driver_details and logout tasks build their URLs from string literals, and the hosts differ from screen to screen. The related screens are moving to shared constants in Config, so I point this one at Config.DRIVER_INFO and Config.Logout. One Config value then decides the backend everywhere. I still need to check that both constants exist and hold the intended endpoints. AppUtils.Message keeps logging the URL. A test should check that both requests go to the Config values and that the marker's rotation matches the computed bearing after an update.